The assignment list page for a user's assigned shares, along with other list pages, fetches every skinned UI string through a one-letter static call on an opaque class, `solid.ren.skinlibrary.b.g.c(...)`. The name does not say what it does, it is written out fully qualified at each call site, and some pages reach the same helper through a different short import. The result is noisy and inconsistent, and hard to search. These pages should fetch skinned strings through one clearly named entry point in the skin library. What users see should not change.

Right now the assignment list page fetches every piece of localized, skin-aware text through `solid.ren.skinlibrary.b.g.c(R.string.x)`. That covers the four sort labels, the title bar, the column headers, the search and cancel button text, the item menu entries, toast messages, the error-toaster captions and the empty-list message. The fully qualified form is repeated at each call site, and nothing in `b.g.c` tells a reader that it returns the skinned string for a resource id. Other pages, such as the group homework list and the course progress list, import `solid.ren.skinlibrary.apply.g` and call `g.c(...)`. So the same kind of lookup is written two ways across the UI code.

The root problem is that these pages have no readable, single entry point for skinned strings. I want all of them to call `SkinFacade.getSkinString(int)` from `solid.ren.skinlibrary.apply`. I add one import here and replace each call site mechanically. An explicit import reads much better than qualifying the package at every use. I will not wrap the lookup in a local helper inside each page, because that would just move the cryptic name around. The pages should depend on a named facade in the skin library itself.

Behaviour has to stay identical, and one place needs extra care. `sortLabelToStatus` compares the label the user picked against freshly fetched strings for `com.quanevan.tyty.common.R.string.description_q_bu`, `description_wks`, `description_jxz` and `description_ywj`. The `sortLabels` array is built from `R.string` ids with the same names. The match only works if both sides resolve through the same lookup and return equal text. That means I convert the array initializer and the comparison together, never one without the other. If they went through different paths, or if the facade handled the skin in a different way, the status filter would quietly fall through to null and show everything. The same applies to the search button. Its text flips between `button_s_suo` and `button_q_xiao` while the selection state tracks the mode, so both texts must come from the same call.

Timing matters too. `sortLabels` is a field initializer, so the lookup runs while the page is being constructed. The facade has to be usable by then, just as the old call was. I should check that `SkinFacade.getSkinString` delegates to the same underlying implementation, and that it does not need an extra initialization step or context.

This is not a change to one file. The group homework list, the course progress list, the group user list and other pages get the same replacement, and where they import `solid.ren.skinlibrary.apply.g`, that import is swapped for the facade. Afterwards I should search for any remaining `skinlibrary.b.g.c` or `apply.g` references so that no page is left on the old path. Whether the old helpers can then be removed depends on every caller being migrated, which is still to be confirmed.

For tests, a unit test on `sortLabelToStatus` would lock in the mapping. The all label should return null, and the three status labels should return `statusValues[0]` through `[2]`, with labels taken from `sortLabels` itself. I also want a check that the search button toggles between its two texts. Beyond that, a quick manual pass is enough: switch skins or languages and confirm that the headers, menus and toasts still show the right text.